The recharge screen test in PayJobTest is brittle. It waits for the pay-method RecyclerView to lay out exactly three rows. It then reads the labels and selection state off the row views, where the balance row shows "账户余额：" and not the method's own title. At the end it waits for the pay button to be `isShown`, which depends on the whole window hierarchy. The test should check the offered pay methods (titles, types, which one is preselected) and the button's own visibility, so it fails only when the screen's behaviour changes.

Right now the test polls `methods.childCount == 3` and maps each child's `tvPayMethod` text and `ivSelect.isSelected`. That ties the assertion to how many rows the RecyclerView has actually laid out under Robolectric. It also ties it to the row layout's presentation text, so the balance row is checked as "账户余额：" instead of its method title. The final wait uses `pay.isShown`, which walks every ancestor. That is probably fragile after returning from the not-installed WeChat path.

I'll read the data the adapter was given. I cast `methods.adapter` to `PayMethodAdapter` and wait on its `currentList` having three entries with a layout manager attached. Then I assert `paymentTypeTitle` equals 微信支付, 支付宝, 余额支付. I also assert the pairs of `paymentType` and `isSelect` are 2 to true, 1 to false, 3 to false. This pins both the order and the default selection by type id, not by row position. I could keep the view-based check and just wait longer, but that still depends on layout timing and label formatting. I need the new import for `PayMethodAdapter`.

The tail still taps `tvPay`, waits for the server's `lastOrderNo`, and then waits for the button to come back. For that I'll check `pay.visibility == View.VISIBLE` rather than `isShown`. The "确认支付30.00" text check stays as it is. One other job test in this batch is getting a similar visibility-by-ancestor rewrite, so this fits the same pattern.